Toast helpers such as the "copied" message, error toasts and debug toasts are reached through `AppIdResolver`, a utility whose name says nothing about toasts. Call sites should use `ToastHelper`, the class that already serves other toast callers, so toast code is easy to find and consistent.

In this file the copy-to-clipboard branch of `u5d7_2` sets the primary clip to the message content and then calls `AppIdResolver.showStringResToast` with the `copied` string resource. The toast behaviour is fine. The trouble is where it lives: a class named for resolving app IDs is also hosting toast helpers. Other callers, such as the IM connect listener, already use `ToastHelper.showText`. So I am moving every toast call site over to `ToastHelper`, including `showText`, `showError`, `showDebugToast` and `showStringResToast`, instead of renaming `AppIdResolver` or leaving the two classes to split the work.

Here I swap the import for `app.util.ToastHelper` and switch the call. `ResultCallback` also gets imported from `app.util` rather than the bare `util` package, so I need to confirm it actually lives there. The arguments do not change. I still have to check that `ToastHelper` exposes `showStringResToast` with the same signature, and look for any remaining `AppIdResolver` toast callers. A test should check that copying still puts the content on the clipboard and shows the copied toast.